On the make-card screen, the card number field shows a "✕" clear icon once a number is typed in. Nothing checks that tapping it actually empties the field and hides the icon again. A regression there would strand users with an uncleared number, so this behaviour needs a test.

The tests in OperatorCardsTest drive screens through a Host helper. It opens an activity with an Intent, waits for the network, taps views by their visible text, types into the focused field and reads text back. It also exposes find and screen, which return a view or null and dump the layout for failure messages. The card-number field on MakeCardAndRechargeActivity with isMakeCard set is found by its hint "请输入卡号", and its clear affordance probably shows up as the "✕" glyph. I am adding only a test. Whether the widget itself needs fixing depends on what this test reveals.

The test opens the activity in make-card mode, waits for the network, taps the hint to focus the field and types "8800000031". It then taps "✕". It asserts that the field reads as empty, with the screen dump as the message. It also asserts that find("✕") returns null, so the icon disappears once the text is gone rather than lingering over an empty field.